The rendition selection handler still types its pending-seek state with an unclear name and reads the player position through an opaque cast and method call. The activity now builds this handler and clears pending seeks with a Compose long state. The handler has to accept that state and read the current position directly from the player, so it compiles and works with the activity.

Today RenditionSelectionHandler declares pendingSeek as o1.l1_2. That name is unclear and does not match what callers pass. The activity side now keeps pendingSeek as a MutableLongState and has a helper that resets it with longValue = -1L, so the constructor parameter should be MutableLongState too. When handing off, the handler casts the player to n6.d0_2 and calls U0() to get the resume position. The player is an ExoPlayer, so currentPosition gives the same value without the cast. I keep the coerceAtLeast(0L) clamp, because the existing comment says the position can be negative before the player is ready.

I only need to add the MutableLongState import. The label and target states stay as star-projected MutableState. A test should check two things. A negative position before the player is ready must resume at 0. A handler built with a mutableLongStateOf value must be accepted, and the resume position must match player.currentPosition.